The "Minimize All" and "Maximize All" actions in the desktop pane show no usable icon. Their small icon is set to a bare file name string instead of an image. Wherever the actions appear, they should show the same icons as the existing minimize and maximize menu items.

Right now MinimizeAllAction and MaximizeAllAction store the strings "minimizeAll.gif" and "maximizeAll.gif" under Action.SMALL_ICON. Swing components expect an Icon for that key, so the string is probably ignored or causes trouble when a button or menu item is built from the action. Either way the icon never appears. The pane already has minimizeMenuItem and maximiseMenuItem carrying icons, so I'll reuse their getIcon() results. That keeps the images consistent, and I don't have to load the gif resources a second time.

One edge case still needs checking. These action constructors read the menu item fields, so both items must already exist and have their icons set when each action is instantiated. Otherwise this throws a NullPointerException or stores a null icon, so I need to confirm the initialization order in the class. A test should create the pane and assert that SMALL_ICON on each action is a non-null Icon matching the corresponding menu item's icon.